The red packet dialog and the packet record screen still carry some unclear leftovers. The amount text is bolded with a bare numeric style value that only a comment explains. Local variables have vague names such as pactIntent and fontSize2. I want this cleaned up so the intent reads directly from the code, and nothing about what users see or how the screens behave should change.

In RedPacketDialog, the amount setter builds a SpannableString of the amount plus "元". It bolds the digits with new StyleSpan(1) and sizes the suffix with an AbsoluteSizeSpan of 50. A comment is the only thing that tells the reader 1 means bold. I'll use the Typeface.BOLD constant from android.graphics instead, which means adding the Typeface import, and then the comment can go. The value stays the same, so rendering does not change. In onClick, the look_record case builds an Intent named pactIntent, which reads like a typo. I'll call it recordIntent, since it opens PacketRecordActivity. It keeps the "status" extra of 1.

The same tidy-up applies to PacketRecordActivity. There, fontSize2 becomes suffixSizeSpan, because it styles the "元" suffix at 36 px. The redundant "this." before getIntent() can also go. The default of 1 for a missing "status" extra stays. No edge cases change: the span ranges, flags and extras are all the same. A useful test would check that the dialog's amount text has a bold StyleSpan over the digits and a 50 px size span over the suffix, and that tapping look_record starts PacketRecordActivity with status 1.